In the shape camera screen, the Glide callback that shows the model image wraps the loaded bitmap in a local variable, `replyFaceBitmapDrawable`. The name is misleading because this is not a reply face. The callback should read cleanly with no change to the rounded-corner result.

Right now `onResourceReady` builds a `RoundedCornerDrawable` from the loaded bitmap. It uses an 8 dp radius via `dpToPx(8f)` and passes a third argument of 15, whose meaning is unclear from here. It stores the drawable in `replyFaceBitmapDrawable`, then sets it on `iv_shape_model`. The variable is used exactly once, and its name seems to come from some other reply-face context, so it misleads anyone reading this shape-model code.

I could rename the variable, but it adds nothing. I'll inline the constructor call into `setImageDrawable` instead. Arguments, target view, the comment about 8 dp corners, and the surrounding try/catch all stay as they are, so runtime behaviour should not change. Nothing else in the file depends on the local. A test would only need to confirm that `iv_shape_model` still gets a `RoundedCornerDrawable` built from the loaded bitmap with the same radius.